A scheduled notification that points at a store page loses its target when it is read back from saved preferences, as happens after the app process restarts. It then opens nothing useful. Tapping it should still open the market page for the target package, the same as when the notification was posted in the same process.

The Notification class writes title, text, launchIntent and the timing fields to JSON and reads them back, but marketPkg is skipped in both directions. A notification built in memory keeps its market package. Once NotificationList is loaded fresh from preferences, which is what a new process does when the alarm fires, the field is empty. The content intent then probably has no market link to build from. The fix is to add marketPkg to both the serialiser and the JSON constructor, mirroring launchIntent. I'll read it with getString, the same way as launchIntent. Still to check: notifications saved before this existed have no such key, so getString may throw on them. Maybe optString would be better.

The test should pin down the restart path, not the in-memory path. It adds a store notification with a null launchIntent and marketPkg set to "other.app". Then it clears NotificationList's singletonInstance by reflection so the list is reloaded from preferences, and fires the alarm. Last, it asserts that the last saved intent of notification 10's content PendingIntent has the data string market://details?id=other.app.